Several activities compare against bare numbers: API levels in `Build.VERSION.SDK_INT` checks, result and request codes, and a key code. Readers have to look up what 19, 23, 6456 or 4 mean. These should read as named platform or shared constants, with behaviour unchanged.

In this activity's WebView setup there are two bare API-level checks. One is `SDK_INT < 19`, which removes the injected bridge objects. The other is `SDK_INT >= 23`, which sets the mixed content mode. I'll write them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These constants are 19 and 23, so each comparison stays exactly the same, `<` on the first and `>=` on the second. Nothing runs differently.

This is one piece of a sweep. Other activities get the same treatment: LOLLIPOP and N in their SDK checks, `KeyEvent.KEYCODE_BACK` for 4, and `RESULT_OK` for -1. MineReportActivity will compare against `ReportDetailsActivity.RESULT_CODE` in place of 6456. That constant still needs a look to make sure it exists here with that value and is visible, or it must be added. No behavioural test applies. A build that compiles, plus a quick check of each constant's value, is enough.